The listing-sections test checks that a listing's sections are all visible, but nothing covers the partner links under the costs. We need the test to confirm these links appear there and that tapping one, such as "Compare mortgage offers", opens that partner's page in the device's browser. Otherwise a broken link could ship unnoticed.

Today the test scrolls through the listing with StartApp.scrollToShow and asserts that each expected text, down to "Report this listing", can be brought into view. Nothing checks the partner links or what happens when one is tapped. I extend the same test rather than write a new one, because the listing activity is already open there. I scroll to "Get a moving quote" to show that the partner links sit in the listing. Then I tap "Compare mortgage offers" with StartApp.tap and check that the next started activity carries the expected page as its data string.

Under Robolectric an ACTION_VIEW intent resolves to nothing by default. If the app checks for a handler before launching, which it probably does, the tap would start nothing and the test would fail for the wrong reason. So I register a ResolveInfo for a browser activity on the listing's package manager for that exact view intent, as a real device would have. I join the checks with && so that one assertion fails if the link is missing or cannot be tapped. I also match the full page, listing query included, so the test catches a link that points to the wrong page or carries the wrong listing id.